Several job test classes each carry their own private copies of the same small helpers: waiting for the next started screen, reading a TextView's text by id, waiting for a toast, and reading the latest dialog's text. The copies have drifted apart slightly. I want one shared set so the tests stay consistent and are easier to maintain.

In HomeJobsTest I have a private next(Activity) that polls shadowOf(from).getNextStartedActivity() through waitFor. I also have two private text overloads, one taking an Activity and one taking a View root, which look up a TextView by id. CourseJobsTest, TestJobsTest and AccountJobsTest hold near-identical copies. Some of them differ a little: the Activity overload calls activity.findViewById in some classes and goes through the decor view in others, and AccountJobsTest's dialogText calls findViewById on the dialog itself. JobBase's logIn inlines the same waiting loop again. ChildrenJobsTest calls waitForToast, and that helper probably needs a look, since I want every class to call the same toast helper. My plan is to move next, both text overloads, waitToast and dialogText into JobBase as protected statics and delete the private copies. logIn then calls next itself.

I settle on the decor-view form for text(Activity). For dialogText I read through the dialog window's decor view. That matches what TestJobsTest already does. TestJobsTest asserted that a dialog exists before reading it. The shared version drops that check, so a missing dialog now fails with a null pointer instead of a clear assertion. Imports that are no longer used have to go from each class: TextView, ShadowDialog, Activity and ShadowToast where they become unused. The existing job tests are the check. They should behave exactly as before, with no new test needed.